A label whose highlight range starts beyond the end of its text (for example "Go" with a highlight from 5 to 8) currently breaks the paywall instead of rendering. Such a highlight should simply be dropped with a logged error, so the label and the rest of the template still display.

Today `setSpan` in `LabelView` catches `IndexOutOfBoundsException` and retries the span from the same `start` up to `text.length`. That fallback assumes only the end overshoots. When `start` itself lies outside the text, the retry is still out of range. It throws again from inside the catch block, and nothing catches it there, so the exception escapes, probably taking the whole label build down with it. The doc comment already says other failures are only logged, but the code does not do that for this case.

I check `start !in 0..text.length` in the catch before retrying. When it is out of range, I log with `PLYLogger.e`, naming the span's class, and return. Clamping `start` would instead apply the style to text it was never meant for. A second try around the retry would also work but hides the reason. A `start` exactly equal to `text.length` still goes through the retry and gives an empty span, which I expect Android to accept for `SPAN_INCLUSIVE_EXCLUSIVE`. Negative starts are covered too. I also update the doc comment. A test should load a template with such a highlight, expect it to load, and expect "Go" to show.